The screen tests build their fixtures with made-up URLs whose bare hostnames (evaluation pages, shared links, uploaded images, study links) do not exist. When the code under test, such as web views or image loading, follows these URLs, it probably tries real name lookups and outbound connections, which makes the suite slow or flaky, especially offline. Every fixture URL should point somewhere local that fails immediately, with the tests checking the same behaviour as before.

In the evaluation test, the fixture's evaluation_url, evaluation_result_url and result_url_for_share all use an invented host. EvaluationDetail loads the evaluation URL with "&user_id=7" appended, and the test asserts that exact string. It then loads the result URL and drives onProgressChanged to 100, expecting bottom_layout to become visible. Anything that actually tries to reach that host has to resolve a name that does not exist. I am pointing every such URL at the loopback address on a port where nothing listens, so any real attempt is refused at once and no lookup happens. I am keeping each old hostname as the first path segment, followed by the unchanged paths and query strings. The detail screen probably decides whether to show the bottom bar by comparing the loaded URL with evaluation_result_url, so the fixture value and the URL passed to web.loadUrl must change together, or the visibility check stops meaning anything. The same applies to the user_id assertion: only the host part moves.

I could instead intercept the network layer or fake DNS for the whole test run. That is more invasive, and whether it covers the web view is something I would still need to check. Rewriting the fixtures is simpler. The same rewrite is needed wherever fixtures carry fake hosts: shared post and task links, uploaded image and voice URLs, and study URLs. Each matching assertion has to use the new string so the tests still pin down that the server-supplied URL reaches the clipboard, the share intent, or the outgoing request unchanged.